Several Robolectric test classes each keep their own copy of the same setup: launch the main activity, tap "Explore the demo catalog", then dismiss "Got it". Most also hand-write a recursive walk of the view tree to find one kind of view. The copies have already drifted; one waits briefly between the taps and the others do not. I want the cart race and photo picker tests to use one shared way into the demo Shop tab and one shared way to find views. Then a change to the onboarding flow is fixed in one place.

Today this test class has a private `demoShop()` that launches `MainActivity`, taps "Explore the demo catalog" and then "Got it". The browse tests have the same helper, the shop plan tests have a variant with an `idle(100)` between the taps, and the product detail tests wrap the same steps in a search helper. `cartRace(View)` recurses through every `ViewGroup` child until it finds a `CartRaceView` and returns null if none turns up. The same recursion, with different predicates, is repeated in the other classes. Nothing is broken. The problem is duplication that is already drifting.

I am moving the onboarding steps into a shared `Demo.shop()` and giving `Screen` an `all(view, type)` method that collects matching descendants. That way each test states only what it looks for. In this class the four tests call `Demo.shop()` in place of the local helper. `cartRace` becomes a single call that takes the first `CartRaceView` from `Screen.all`. The `ViewGroup` import then goes unused and comes out. I prefer a shared helper to a common base test class because these classes share nothing else, and static helpers keep each test readable on its own. The other test classes move to the same helpers. `assertInOrder` and the search flow also become shared, so nothing private is left behind to drift again.

There are some edge cases. The old `cartRace` returned null when no race view existed, so a test would fail later with a null pointer. Taking element 0 of an empty list now fails at lookup, which is clearer. The browse and product detail finders used to skip views that were not shown, and they no longer check `isShown()` themselves. So `Screen.all` probably filters to shown views, and I need to confirm that. If it does, a `CartRaceView` that is present but hidden would no longer be found, and I should check that the card is visible on the Shop tab. I also need to check whether `Demo.shop()` keeps the short idle that one copy had, so the shop plan tests do not get flaky.

No production behaviour changes, so the tests themselves are the check. All four tests here should pass unchanged in what they assert: engine sound on and off through the content description, the engine staying muted without playable media, the photo picker intent being `ACTION_OPEN_DOCUMENT`, and the toast count staying the same on cancel. The other classes should pass too after they switch over.